The arrow-style my-location overlay's heading test checks the bearing only once the rotation from 350 toward 10 degrees is finished. It never checks that the arrow actually turns the short way across north rather than swinging backwards through south. The test should check every intermediate step, and it should also read rotation angles that print in scientific notation, so that a wrong turning direction fails the test.

Right now the test sets a heading of 350, then calls heading(10, 40) and reads one bearing, expecting it between 5 and 10. A single reading at the end says nothing about the path. An animation that sweeps from 350 down through 180 to 10 would pass just as well. So I want to step one tick at a time, calling heading(10, 1) forty times, and after each tick assert that the bearing is above 350 or at most 10. At the end I still assert the bearing is above 5, so convergence is kept.

Sampling each step creates a parsing problem. drawnBearing pulls the angle out of the canvas description with the pattern ([0-9.]+). Near north the rotation can be tiny, and Float's string form then probably uses exponent notation, something like 1.0E-4. That pattern would misread it or fail the match. I'll widen the class to [0-9.E-] so Float.parseFloat gets the whole token. A negative value would also match now. The range check would then accept it, since any negative value is at most 10.